The generated data-access class for stored PDF records calls its database helpers through short names whose meaning is unclear. The same name is used for a column lookup, for a transaction wrapper and, elsewhere, for opening the database. Nobody can tell from these calls what runs, and they probably do not build against the Room library the project uses. The class should call Room's own public coroutine, query and cursor helpers. Insert, update, delete, both lookups and the transactional replace must behave exactly as they do now. The database class and its companions should be made consistent in the same way.

Each suspend method in PdfFileDaoImpl except replacePdfFile currently returns h.t.b.a(__db, flag, callable). The flag is true for insert, update, delete and deletePdfFileByPath, and false for the two reads. Inside the reads, a cursor comes from h.t.x.b.a(__db, _statement, false, null), and every column index comes from l_2.j_2.a(_cursor, "id") and similar calls. replacePdfFile wraps a Function1 in l_2.j_2.a(__db, fn, continuation), and that function calls c.e.b.b.b.l.e.a(this, pdfFile, cont). So l_2.j_2.a takes a cursor and a name in one place and a database, a lambda and a continuation in another, and in FileDatabase it takes a context, a class and a name. Nothing about these names tells a reader what contract each call has, and I doubt they resolve to anything real in the Room artifact.

The argument shapes identify each helper. A database, an in-transaction boolean and a Callable, returned from a suspend function, is CoroutinesRoom.execute. A database, a query, a boolean and a null cancellation signal is DBUtil.query. A cursor and a column name that must exist is CursorUtil.getColumnIndexOrThrow. A database, a suspend block and a continuation is RoomDatabaseKt.withTransaction, which is the Java-visible form of the withTransaction extension. The target of the inner call in replacePdfFile takes the dao, the model and a continuation, so it is PdfFileDao.DefaultImpls.replacePdfFile, the default body of the interface method that Kotlin exposes to Java. I could write small local wrappers with these names instead, but that only adds another layer to keep in step. The class is meant to look like standard Room output, so calling the library directly is the honest fix. For the same reason I drop the h.b.k.l_2 import and add the Room imports.

The behaviour has to stay the same at every call site. The write methods keep passing true and the reads keep passing false, so the writes still run in a transaction on Room's executor. The query still passes false and null. Column names stay literal, including "updateAt" for the updatedAt field. getColumnIndexOrThrow fails loudly on a missing column, which is the strict lookup I want to keep. The list query still presizes an ArrayList from the cursor count, so an empty table gives an empty list. The path lookup still reads only the first row.

replacePdfFile needs extra care. The default implementation is a suspend function, and its continuation class re-enters it with null dao and model and reads its state from the continuation object. So ReplacePdfFileContinuation.invokeSuspend must call the same PdfFileDao.DefaultImpls.replacePdfFile. Otherwise the state machine resumes into something else. That file also stops needing the PdfModel import once the casts go away.

The same cleanup reaches the other files that use these helpers. FileDatabase builds its singleton through Room.databaseBuilder(context, FileDatabase.class, "pdf-db"), keeping the double-checked locking unchanged. FileDatabase_Impl's onPostMigrate calls DBUtil.dropFtsSyncTriggers(db). Other generated files probably use the same names and still need a look.

A test should use an in-memory FileDatabase and drive each DAO method through coroutines. Insert and update should persist rows. The list query should come back ordered by updateAt descending, and empty on an empty table. The path lookup should return the first matching row. deletePdfFileByPath should return the number of rows it deleted. replacePdfFile should run its default body inside one transaction, so that a failure partway through leaves the table unchanged. A separate check should confirm that opening a database and running migrations still works through the builder.